When a JPEG photo is erased, the erased areas come out black instead of see-through. The same happens again after an undo, which rebuilds the picture. Erased parts should stay transparent in every case so that the saree or background behind the photo shows through.

EraserView keeps the untouched `original` bitmap and works on `edited`, which is made with `original.copy(Bitmap.Config.ARGB_8888, true)`. It does this once in the constructor, and again in undo, where it recopies and then replays the strokes that remain. The copy is ARGB_8888, but it probably keeps the source's hasAlpha flag. A JPEG decodes with hasAlpha false, so pixels cleared by erase are likely drawn as opaque black.

I am calling `setHasAlpha(true)` right after both copies. I am not changing `original` or how the photo is decoded, because the flag only matters on the bitmap that gets drawn and edited. The undo path is the easy one to miss, so both spots need it. A test should load a photo, erase a couple of strokes, and check `edited.hasAlpha()`. It should check it again after tapping undo, because undo replaces `edited` with a new copy.